Changing a reminder setting can crash the app. Examples are turning morning or evening reminders on or off, resetting them, or changing the task time, nag interval, task notifications or nag-all. Each change saves the preference and then reschedules alarms, and any failure while rescheduling reaches the settings UI. The setting should still save, reminders should be rescheduled when that works, and a failure should not bring down the screen.

In ReminderSettingsUpdater, each of the four branches writes one preference and then calls UiHelpers.scheduleAlarms directly. Two branches set morning_on or evening_on, and two reset last_morning or last_evening to -1. PreferenceSaveAction does the same after writing task_day_time or nag_minutes, and PreferenceToggle does it after task_notify or nag_all. Because apply() updates the in-memory preferences before it returns, the rescheduling already reads the new value, and that ordering has to stay. The problem is that nothing stands between an exception from scheduling and the UI callback, so one bad reschedule probably aborts the whole interaction. Catching the error inside each handler would mean copying the same guard into eight call sites. I'd rather have one UiHelpers entry point, refreshRemindersSafely, that does the rescheduling and absorbs its failures, and point every settings path at it. The existing throw when prefs is uninitialized happens before this call and is left as it is.

While I'm in UiHelpers I'm also giving some helpers clearer names: rethrowIfFailure becomes throwOnFailure, toFailure becomes createFailure, singletonList2 becomes singletonList, and Header becomes iconRow. Their callers need updating to match, and the imports need tidying. A test should check two things. First, when scheduling throws after a toggle, the preference is still written and the handler returns normally. Second, on the normal path, alarms are scheduled using the newly written value.